Opening the exam, study or review screen without a session in its intent, for example when the activity is restored or started directly, probably crashes today. These screens should open and stay open with no session attached, not crash or finish at once. An app crash on a bare launch is a poor experience and hard to diagnose.

ExamAdministerActivity, StudyAdministerActivity and ReviewAdministerActivity share BaseAdministerActivity. As I read it, the setup path expects a BaseSession to come in through the intent, and it dereferences that session while building the question view. When the intent carries no session extras, which happens when something launches the activity bare, that path probably throws. The fix belongs in the shared base class, not in each subclass, so all three screens get the same guard: when there is no session, skip the session-dependent work and still bring the screen up. I would rather not quietly finish the activity, because callers would then see a blank flash, and the test would not be able to tell a guard from an early exit.

The test goes in ExamSessionTest. It loops over the three activity classes and builds each one with a plain Intent created from RuntimeEnvironment's application, with no extras. It runs setup() through create, start and resume and asserts that the activity is not finishing. Covering all three classes means a subclass override that reintroduces the dereference will also fail. The other suites change alongside, with packaged database versioning and the history adapter, but those are separate concerns.